Logging calls are spread across two logging classes. The rotation animator and several utility classes still log through the old printer. All of them should log through the one shared logging facility, so the old class can be retired and logging is configured in one place.

In RotationAnimator's rotation setup, the code computes centerX and centerY as half the container's width and height. It logs both through AppLog.Printer's info before building the Rotate3dAnimation. The same printer is used in VideoUtils, ProductRouter, UgcUtils and UploadImageTask, and those are moving to LogManager.Printer in this same effort. The rotation animator has to follow, or it stays tied to the class being retired. A plain rename keeps the info call signature, the message text and the argument order exactly as they are. That limits the risk to whether LogManager.Printer exposes a matching info method.

The calls use a cast-on-null form, which is odd, and I keep it as is rather than reshaping the calls. Whether info is static on the new printer still needs a look. The animation arguments (160, 192, 310, false) stay untouched. Related renames elsewhere, such as LogUtil.logError and HiAnalyticsControl.w, belong to the same sweep. Checks should pin down that the project compiles with no AppLog references left and that the rotation animation behaves unchanged.